On the user dictionary word screen, entries are rendered as HTML from templates. If a word, its translation, or any example or example translation contains characters such as <, >, & or quotes, the page shows mangled text, missing fragments or broken layout instead of what the user typed. Every user-entered value should appear exactly as entered, whatever characters it holds. Separately, the stream opened to load the background image is never closed after the bitmap is decoded, so a resource is held open on every load. That stream should be released once decoding finishes.

The fragment builds its page by reading templates with ReminderHelper.readAssetText and calling String.replace to fill %word, %translation, %example and %ex_translation with raw values from currentWord and the split example arrays. The result goes into the web view as markup, so any markup characters in user text are read as HTML rather than shown as text. An entry like "a < b" or "salt & pepper" cannot render correctly. The fix is to HTML-encode each user value before it goes into the template. TextUtils.htmlEncode is already in the Android framework and handles <, >, &, and both quote types, so I don't need a custom escaper. The template text itself and the localized strings for %delete and %edit stay raw on purpose. Those are our own markup and resources, and they may legitimately contain HTML.

For the examples, I encode each element as it is substituted, and I keep the existing bounds check. When exampleTranslations.length > i is false, an empty string is still used, and there is nothing to encode. Null values throw in both the old and the new code. String.replace rejects a null replacement, and htmlEncode would fail the same way, so null handling does not change. A test should check that a word with <, &, and quotes shows up literally in the rendered page, and that the page structure stays intact.

In the background-image routine, BitmapFactory.decodeStream reads the whole stream but does not close it. Once the bitmap is decoded the stream is no longer needed, so I close it right after the decode and before reading the dimensions. A failure to close has no meaningful recovery here and should not stop the layout, so I swallow the IOException. That needs the java.io.IOException import, along with android.text.TextUtils for the encoding.